The login screen refers to its layout, eye icons and link colour by raw integer resource IDs such as 2131558443, 2131231063 and 2131099905. These numbers tell a reader nothing. They also break silently whenever resource IDs are renumbered: the screen can then inflate the wrong layout or show the wrong icon or colour. The wanted outcome is that every resource lookup in the login screen, and in the forgot-password screen that uses the same values, refers to its resource by name. Behaviour should stay exactly as it is today.

Several calls in LoginActivity take numeric literals instead of resource references. onCreate passes 2131558443 to setContentView. The password-visibility toggle sets the eye ImageView to 2131231063 when passwordVisible is true and to 2131231062 otherwise. Each of the three ClickableSpan updateDrawState overrides in the agreement text colours the link with ContextCompat.getColor(..., 2131099905). These are generated R values frozen as plain numbers. They only hold while the resource table keeps its current numbering, and any change to resources could shift them without a compile error.

The fix is to put back the symbolic references: R.layout.activity_login, R.drawable.icon_eye_open and icon_eye_close, and R.color.mine_main_blue. I am not pulling these into local constants or a helper. The R references already are the named constants, and a wrapper would only add indirection. The branch logic stays as it is: open eye when visible, closed eye when hidden. The span ranges (7–18, 19–28) and the flag value 34 also stay untouched, because this work is only about naming. The mapping matters. I have to check that 2131231063 really is icon_eye_open and 2131231062 is icon_eye_close, so the icons do not get swapped.

ForgetActivity has the same literals. It also has 2131558436 for its layout and 2131099749 for its status-bar colour, so it should become R.layout.activity_forget and R.color.mine_status_white in the same pass. That keeps both screens resolving the blue link colour and eye drawables from one definition. A test should launch each screen, toggle password visibility, and check the drawable for each state. It should also check that the agreement spans render in mine_main_blue without underline.